The search screen's test only proves that empty or symbol-only queries get refused. Nothing shows that a real title typed into the box, sent with the keyboard's search key, actually finds its video. A regression in that path could slip through unnoticed, so the test should also cover it.

Right now `anEmptyOrSymbolQueryIsRefused` opens SearchActivity and puts an empty string and then a symbol string into `et_search_input`. It checks that a toast appears and that `results(a)` stays empty. It never tries a real query, so the IME search-key path could break and the suite would stay green. I'm extending this same test rather than writing a new one, because it already holds an open activity and the input field. The next step follows naturally: after the refusals, a real title gets through. I'm renaming it to say so.

For the query I pick a title from `server.store().videos`, keeping only one of 15 characters or fewer. That is probably to stay inside whatever input length the box enforces, which still needs a look. Then I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than clicking a button, so the keyboard path is the one exercised. The search is asynchronous, so the test should wait with `waitFor` until some result's `getTitle()` equals that typed title exactly.